Two test jobs in the emulator-driven suite are flaky. The sound-toggle job treats the game as finished as soon as the canvas stops running, before the host has actually ended the MIDlet and brought up its launcher. The last-boss phase-4 check forces the phase before the stage has been painted. Both jobs should wait for the real condition, so they pass reliably instead of depending on timing.

The sound-toggle job presses LEFT, fires, then loops on game.running with a 5 ms sleep and returns game.soundOn. game.running going false only means the canvas loop stopped. The host may still hold our MIDlet as current and has not started its launcher yet, so whatever comes next can race the shutdown. The soundSetting job already waits the right way. It polls org.microemu.MIDletBridge.getCurrentMIDlet through hostClass reflection until the result is no longer SplashCanvas.midlet. I'll pull that loop into a small static helper and call it from both jobs, so the wait is defined in one place and not copied.

In the boss job, setPhase on actor 23 seems to depend on the phase's frames having been painted, so calling it right after quiet(null) can miss them. I'll call frames(2) first and update the comment to say why. The tests should pin down two things. After the toggle, the bridge no longer reports our MIDlet as current. Phase 4 of the last boss then reliably shows its third image.